The view-binding delegate used by presenters across record, edit, cover, music-volume and picture-edit screens is being moved to a name that says what it does: look up a view by its id. Every presenter still calling the old name must switch over so the codebase stays consistent and keeps compiling.

Presenters such as RecordShootRecyclerViewPresenter declare their views with the lazyView delegate. Each takes a resource id and an optional type parameter, for example root_layout, shoot_recycler_view and face_magic_entry_view here. The need is a rename to lazyViewById, applied across the whole codebase. The name itself says the lookup is by id, and keeping one call style avoids some presenters using the old name and some the new. Here, I only change the delegate name. The generic type argument and the ids stay exactly as they are, so resolution and laziness should behave as before.

The same change has to reach every presenter that uses the delegate. That includes ones whose base classes are not MusicBasePresenter, such as BasePresenter and Presenter subclasses, and ones that give the type on the property rather than as a type argument. I still need to check whether the old name is being removed or kept as an alias. If it is removed, the build failing is enough of a test. Otherwise a grep for leftover lazyView calls should confirm that no site was missed.